On the points details screen, each fragment's list is probably not the content of its pull-to-refresh layout. SmartRefreshLayout then shows its "content view is empty" warning instead of the points list. The list should sit inside the refresh layout and show normally, with refresh working. A test should guard this.

The PointsDetailsActivity test signs in as demo, builds the activity, settles, and checks only the total in tv_total and the line counts of the fragments. It never draws the screen. A broken layout can therefore pass, for example one where SmartRefreshLayout renders its placeholder text "The content view in SmartRefreshLayout is empty. Do you forget to add it in xml layout file?" because the list is probably not its direct child. The fix belongs in the fragment layout, and the list's view id may move with it. I need to check that the fragment code still finds the list and its adapter afterwards.

To pin this down I draw the activity after settling. Then I use the text helper from MainActivityJobsTest to search the decor view for that placeholder message and assert that nothing matches. The existing checks on the total and the lines stay as they are.